The theme scanner's method for fetching a drawable from a theme package is named like a plain getter, which makes it easy to confuse with Android's own getDrawable on Resources and Context. It also hides that the call probably loads from a theme package rather than returning something already held. Rename it to something clearer, and update every caller, including the volume panel's back button and seek bar icons. The project must still build, and themed and default icons must look the same as today.

In the volume panel, the icon refresh resolves the current theme path through ThemeManager. For each of the back button and the alarm, media, notify and ringer seek bars, it checks whether the theme's icon config names a resource. If it does, it calls getDrawable on the ThemeScanner instance with the theme path and that name. If not, it falls back to a built-in R.drawable resource. The only problem is the name. A ThemeScanner.getDrawable beside Resources.getDrawable reads as a cheap getter. Once the scanner method is renamed, every caller has to switch, or the build breaks.

I could keep the old name as a thin delegate, but that leaves two names for one operation, and the confusion would stay. So I rename every call in this file to the new loading method and leave the null checks and fallbacks exactly as they are. Whatever the scanner returns, including null for a missing resource, still goes straight to setImageDrawable or setIcon, as it does now. The same rename is needed in VolumeSeekBar, TitleView, WeatherCellView, SuspendedContainer and SwitchView. The icon config's battery colour field is also renamed to colorBattery, so the parser and SwitchView have to agree on that name. A test should check that a theme which names volume icons still shows them. It should also check that a theme without them still shows the default drawables.